Our Robolectric tests wait on background work through a generic polling helper in the account test support class, and every screen test in other packages (pro, zhiji, message) has to import account-specific support just to wait. When a wait times out, the failure doesn't say what the test was waiting for, so a hung membership redemption looks the same as a missing refusal hint. Waiting should live with the other general screen helpers, and each wait should name what it expects, so that a timeout says plainly which thing never arrived.

Today ExchangeCodeTest statically imports `await` from `AccountTestSupport` in the oauth package. It uses it to wait for the refusal hint to become visible with text, for `app.getPro`, for the monthly price line to read the one-month-pro string, and for the `redeemed` flag after `CommonAPI.useExchangeCode`. Every call is an anonymous condition. If one never turns true, the failure can't say which of these four it was. The same pattern repeats in ZhiJiTest, LoginTest and MessageListsTest, and `follow` also sits in `AccountTestSupport` even though it has nothing to do with accounts.

I'm moving waiting into `Screens`, which the tests already use for things like `Screens.start`. There it becomes `Screens.waitFor(description, condition)`, with `follow` moving alongside it. I could keep `await` and add an overload that takes a message, but then the account helper would still be the place screen tests go for generic waiting, and unlabelled calls would linger. Requiring a description on every call gets the timeout message to name the missing thing. Something like "the membership" or "the monthly price line" is enough to point at the stalled step. I'll call `Screens.waitFor` by its class name rather than importing it statically, so it reads clearly next to the remaining `AccountTestSupport` imports.

The conditions themselves stay exactly as they are. Only where they're routed through and their label change. In this file, `AccountTestSupport` is still imported for other uses, so only the static `await` import goes. The other test classes switch the same way, and `AccountTestSupport.await` and `follow` need moving or removing once no callers are left. That includes the files I haven't opened yet. The check to run afterwards is that the existing tests still pass unchanged. A timed-out wait should also report its description.